In the favorites transport speaking test, the user can tap the speak button during the short transition between questions. This happens both right after a question is answered and while the correct pronunciation plays before the next question. A tap during that window records an answer against a question that is being swapped out, so results can end up wrong. The button should only respond once the next question is on screen. Also, the "mark at least 5 favorite words" dialog can be dismissed with Back, leaving the user in a test that cannot run. It should not be dismissible that way.

Right now, when the user moves to the next question, I start the flash_next_1 fade-out on qView. I then post a Runnable 200 ms later that calls setQuestionView() and fades the view back in with flash_next_2. On the other path, a player starts after 800 ms, and a separate Handler waits 2000 ms before moving on, so the correct pronunciation can be heard. Through all of that, the speak button stays live. A second tap can start recognition for a question that is about to be replaced, or it can double-advance the quiz.

The simplest guard that matches how the delays are already built is to disable speak right before each Handler is posted, then re-enable it inside the Runnable straight after setQuestionView(). At that point the new question is actually in place. I'd rather do this than keep a separate "busy" boolean. A disabled button gives visual feedback, and it mirrors what I'm doing with the check button in the writing activities. There, the Enter key handler also needs an isEnabled() check because it bypasses the button. I should check whether the speaking screen has any non-button trigger for recognition that would need the same check. One edge case is the anim3 path when it leads to the result screen and not a new question. The button stays disabled there, which is fine because the activity is leaving.

For the "at least 5 favorites" dialog, I set exitDialog.setCancelable(false), so Back can no longer dismiss it and only its own buttons close it. A test should tap speak during the transition and confirm that no answer is processed. It should also confirm speak is enabled again once the new question appears, and that pressing Back leaves the dialog showing.